In UpdatePeopleFragment, the gender spinner's listener uses meaningless parameter names (arg1, arg2, arg3, arg0). Across the app, several other names mislead the reader too. Names should say what they hold, so the code reads clearly and nobody is misled about what a method or comparator does. Behaviour should stay the same.

The gender spinner listener in UpdatePeopleFragment overrides onItemSelected and onNothingSelected with the generated names arg0 through arg3. The body reads only parent.getSelectedItem(), casts it to Gender and, when it is not null, sets the entity's gender code. The other parameters are never used. I will rename them to itemView, position and id, and call the onNothingSelected argument parent, which matches the names in the AdapterView contract. The names have no effect on the code around them. Nothing else in this method changes.

I am doing this as part of a wider naming cleanup. The same listener renames go into the doctor and appointment fragments. There, configureSpecialty actually sets up the doctor spinner, so it becomes configureDoctor. The Appointment comparator NAME compares dates, so it becomes DATE. The notification text variables in NotifyService become title and message. All of this is renaming only, and the compiler checks the call sites. Behaviour should not change, so beyond a build and a quick check that selecting a gender still updates the entity, I see little for a test to pin down here.